The view, layout, string and drawable ID constants have one- or two-letter names like ViewIds.b, ViewIds.u, LayoutIds.i and StringIds.j. They say nothing about what they point to. That makes the notification code and its tests hard to read and easy to get wrong. The constants should carry descriptive names.

Right now EncodeService builds its progress notification from LayoutIds.i. It sets the progress bar through ViewIds.u, the elapsed-time text through ViewIds.b, and, on GINGERBREAD_MR1 and older, the black title color through ViewIds.k. This test reads the same views back with ViewIds.b and ViewIds.u. Nobody can tell from these names which view is the status text and which is the progress bar. I am renaming them throughout to notificationStatus, notificationProgress, notificationTitle, encode_notification, encoding, elapsedTime, playing and encode_notification_icon. ItemView and MainTabActivityTest get the same treatment with itemLabel, itemPicture and item_view.

A rename is not enough if it only happens in the holder classes. ViewIds maps these constants to an R.id of the same name, so the layout XML ids probably need renaming too, and so do the string and drawable resources. All of these have to change together. Otherwise the build breaks, or findViewById returns null at runtime. Behavior must stay exactly the same. In this test that means the status view still reads "0:00" after the first progress notification, and the progress view is still a ProgressBar.